The ground-transport segment row's binding class is called IconRowBinding2. That name is generic and numbered, so it says nothing about which layout it belongs to. It should be named after the ground transport segment component, matching its sibling route binding, so readers can see what it binds.

Right now ComponentAdapter builds the segment row binding by passing the root ConstraintLayout, bottomLineGroup, clickView, mainTextView, segmentIcon, supportTextView and topLineGroup to the IconRowBinding2 constructor. TransportLegRowViewHolder takes an IconRowBinding2. There are also extension properties that map topLineGroup, bottomLineGroup and clickView onto detailGroup, group and divider. The route row already uses ComponentGroundTransportRouteBinding, so this segment binding is the odd one out. I'm renaming the class to ComponentGroundTransportSegmentBinding. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The constructor's argument order and field names are unchanged. The existing warning still applies: group and detailGroup share a type, so swapped arguments would still compile. Every reference has to move together: the import and constructor call in ComponentAdapter, the view holder's constructor type and import, the receiver types of the extension properties, and the explanatory comment that names the class. Any other remaining references still need a search. A compile is the real check. A test only needs to confirm that the segment row still binds and shows its groups correctly.